The user-journey tests cannot yet check what the timeline pages actually list after loading and Reload, such as home, mentions and DMs. They also cannot have the user return to the timeline after another screen covered it, or tap a row in the settings screen the way a user would. Without these steps, the journeys for reading pages, reloading and changing settings stay unverified. That includes the refresh that runs for the current page, which currently appears to receive the account index where a timeline index is expected.

Our test helper can already sign in, tap views and confirm dialogs. Host.screenText gives me the whole screen, but that mixes screen names, display names and relative times into one string. For exact assertions on a page's contents I want only the row texts, top to bottom. So I read the ListView's adapter item by item and keep only TimelineElement entries. A row with gapFlg == 1 reads as "[gap]". Otherwise I use its message, and a null message contributes nothing. Any other adapter item, probably a footer or a loading row, is skipped. That lets a test assert an exact string like "reply to bob\nsecret from bob\n".

To return to a covered activity, I only hold the Activity instance that signIn hands back, not a controller. So I drive the Instrumentation from ShadowInstrumentation through pause, stop, restart, start and resume in that order, then call Host.idle so posted work settles. That sequence should reach whatever refresh the timeline does when the user comes back. It is also where the current page's updateTimeLine gets currentAccountIndex instead of currentTimelineIndex, so TimeLineActivity needs that corrected.

For settings, I match a Preference by key. Rows also match on String.valueOf(getTitle()), whether or not they have a key. I click through ListView.performItemClick with the adapter's item id rather than calling the preference myself, so the click travels the same way the settings list passes a real tap on. Then I idle. If nothing matches, I throw an AssertionError that names the missing row, so a renamed setting fails loudly. The PreferenceActivity API is deprecated, so the method suppresses that warning.